The iTagg SMS transport always posts to built-in endpoint addresses, one for the http protocol and one for the secure protocol. When the provider moves its gateway or a customer needs a different endpoint, nothing can be changed without a rebuild. Administrators should be able to set both endpoints in the transport configuration.

Right now, when sending, ITaggTransport looks at protocolChoice. If the value is "http" it builds the URL from the standardURL field, and otherwise from secureURL. Those fields are fixed in the class, so the configuration offers no way to override them. I want two string settings, "standardurl" and "secureurl", registered in registerConfig next to the protocol choice, with the current constants as their defaults. The send path then reads configGroup.getString for whichever branch the protocol selects. I am not adding a single free-form URL because the protocol choice already decides between two endpoints. Keeping two keys preserves that behaviour, and an untouched install keeps working exactly as before.

The other SMS transports probably need the same treatment so admins see consistent "url"-style keys across providers. An empty or malformed value makes new URL throw. That exception presumably reaches the same try block as the current code does, but this still needs a look. A test should show that each protocol value uses its matching configured URL, and that the old addresses are used when nothing is overridden.